The wardrobe page shows a search button, but tapping it does nothing. Users expect it to open the item search, the same search used elsewhere, and that search should know it was opened from the wardrobe. The wardrobe test also needs to reach the page through the home screen's "衣橱" entry, the way a user gets there, and check that the search button works.

HomePageFragment sets up the ViewPager with one tab per top category and wires tabLayout to it, but it never attaches a listener to binding.arrowDown. That is why the search button on the wardrobe is dead. I'll set a click listener that marks SearchListFragment.isFromHome as true and then starts SearchListFragment through IntentStarter. IntentStarter probably launches a container activity that carries the fragment class name in an extra. The flag is set before the start so the search screen can read it when it is created. Another option is to pass the origin as an intent argument, but the search fragment already exposes a static isFromHome, so I'll use that.

In WardrobeTest, the test currently opens HomePageFragment with FragmentStarter.start, which skips the real path a user takes. I'll replace that with AppStart.tap on the home window's "衣橱" entry and drop the FragmentStarter import. The activity is still picked up with AppStart.next. At the end of the flow, the test should click arrowDown on the wardrobe and pin down two things. First, isFromHome must be true. Second, the next started activity's "container_fragment" extra must equal SearchListFragment's class name. The test depends on "container_fragment" being the key IntentStarter uses, so I still need to check that key in IntentStarter.